The application-complete screen has fallen out of step with the rest of the app. Its generated bindings, navigation actions and argument names, the user repository's save methods, the recommendation list's constructor and the analytics event it fires have all moved or been renamed, so the screen no longer builds. Its behaviour is also wrong. "Home" should land on the home tab. "Close" should leave the whole apply flow instead of stepping back one screen into the form. "Share" should open the system share sheet with the job's share text instead of a separate share dialog.

Right now the completion fragment imports its binding from the old foreign databinding package. It leans on a setVisible helper from an extension module. It navigates with actionToNavigationJob, actionToShareJobDialog and actionToNavigationJobDetail, the last with a screenFrom argument. It calls setJobStockCd and setJapaneseLevel on the user repository and builds RecommendListController with cassetteActionListener. Each of these names now needs checking against where the surrounding code has moved. The neighbouring job-detail and confirmation screens already use app.databinding and are being moved onto the common UiState as well, so this screen is probably just the next one to follow.

There are two real behaviour problems besides the renames. First, the close button calls a bare popBackStack(). That only removes the completion screen, so the user probably lands back on the confirmation or input form they just submitted. I want it to pop up to and including R.id.navigation_apply_app, so the whole apply flow leaves the stack in one step. Second, the home button goes to the job tab. It should use the graph's action from completion to home. The share button currently fires ApplyAppCompleteTweet and then navigates to a share dialog destination. I'll track ApplyAppCompleteShare and hand args.jobDetail.shareContent straight to the shareText extension, the same helper the job-detail screen is starting to use. That way sharing behaves the same in both places. The visibility rule stays as it is: the button is only made visible, and only gets a listener, when the job has share content. The difference is that hasShareContent is now a property, not a call.

For the binding I'll import ApplyAppCompletionBinding under the old name, FragmentApplyAppCompletionBinding, and the view model under the name this file already uses. That keeps the body of the fragment unchanged instead of rewriting every reference. I could add a general isVisible-based replacement for the lost setVisible extension to a shared module. But only this file needs it right now, so a file-private View.setVisible wrapping isVisible is enough. The same reasoning applies to the recommendation layout. The shared RecommendBinding exposes recyclerView and constraintLayout. Two private extension properties can give this screen back its recommendRecyclerView and recommendConstraintLayout names, which avoids renaming ids in a layout other screens may share.

For edge cases, the repository writes still run before loadRecommend, and the Japanese level is still saved only when jobDetail.japaneseLevel is non-null. I just rename the calls to saveCurrentJobstockCd and saveCurrentJapaneseLevel, keeping the lowercase "stock" the repository uses. Tapping a recommendation still goes to job detail with ScreenFrom.OTHER and the tracking URL. Only the action name and the argument name, now from, change. The back-pressed callback stays bound to viewLifecycleOwner, as the existing comment describes.

Other things have to line up too. The nav graph needs the renamed actions from the completion destination to home and to job detail, with the argument called from. It also needs a navigation_apply_app id that is actually on the back stack when this screen is shown, or the pop will find nothing to remove. The analytics event class, the shareContent field on the job detail model and the callback parameter on RecommendListController all still need checking so they match what I call.

A test should pin down the following. Home navigates to the home destination. Close leaves the stack with navigation_apply_app gone. With no share content the share button keeps its layout visibility and has no click handler. With share content, a tap records ApplyAppCompleteShare and starts a share intent with the job's text, not a dialog navigation. On view creation the repository gets the job stock code, and gets the level only when one is present. A deleted or clicked recommendation navigates to job detail with from set to OTHER.